When the supplier lookup on the repair-out screen returns an empty list, the screen crashes instead of telling the user that no processing unit (加工单位) is available. An empty list should behave the same as a missing one: show the error and keep scanning blocked.

Right now getSuppliersSuccess only guards against a null suppliers list. If the list is non-null but empty, it falls into the else branch. There it builds an empty dataSet, attaches it to nsSupplier, and then calls dataSet.get with the spinner's selected index. With nothing in the list, that get throws, as the existing comment itself admits. So an empty response crashes the activity rather than showing "没有可用加工单位".

The simplest fix is to widen the guard to suppliers == null || suppliers.isEmpty(). An empty list then reaches callError, and selectedSupplier stays empty, which per the comment is what keeps scanning blocked. I'd rather do that than bounds-check around the get, because an empty spinner with no message is not useful to the user. I also update both comments. A test should feed an empty list and check that callError fires with that message and that no exception is thrown. A second test should check that a one-item list still sets selectedSupplier to that item.